The chart detail screen's view binding, and several other binding classes, look up their views through a helper that lives in an analytics SDK package (com.bytedance.bdtracker) rather than through Butter Knife's own runtime. That makes plain view binding depend on an unrelated tracking library whose lookup contract is unclear. I want the binding classes to rely only on Butter Knife. The same views should still be bound to the same fields, the "choose time" click should keep working with its debouncing, and a missing or mistyped view should fail clearly, naming the field or method involved.

Right now the ChartDetailActivity_ViewBinding constructor fills eight fields, from rgTallyTab through mChartControl, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'rgTallyTab'" and the expected class. The click target tv_chart_legend_time_ comes from ViewFinder.findRequiredView. It is kept in viewChooseTime and given a DebouncingOnClickListener so that rapid repeat taps do not open several pickers. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the Butter Knife runtime is on the classpath. Only the lookups go through com.bytedance.bdtracker.ViewFinder.

The problem is that coupling. A tracking SDK's class is used for core UI binding, and what it does when a view is missing or has the wrong type is not something I can rely on. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType (source, id, description, class), findRequiredView (source, id, description) and castView (view, id, description, class), in the same argument order as ViewFinder's. So I can switch the calls over one for one and keep the descriptions and classes exactly as they are. I don't want to write a project-local finder or hand-roll findViewById with casts. Either would add code that repeats what Butter Knife already ships, and it would drift from the error messages Butter Knife's other generated code produces.

The same change is needed in ChartFragment_ViewBinding, in BillFragment_ViewBinding and in TallyActivity_ViewBinding. BillFragment_ViewBinding currently uses a ViewFinder.findRequiredView overload that takes a class. TallyActivity_ViewBinding calls a helper with the unclear name gz.b. Both should become Utils.findRequiredViewAsType. In BillFragment, tv_bill_year is looked up optionally and then dereferenced right away, so it becomes a required lookup. That means every layout variant reaching that binding must contain the id, and I need to confirm this. Once all bindings are moved, I should search the project for remaining uses of ViewFinder and of gz. I also need to check whether the bdtracker dependency is still needed for anything else, and that still needs a look.

A test should inflate the chart detail layout, bind it, and check that every field is non-null and of its declared type: RadioGroup, LineChartTouch, RecyclerView, TextView. It should confirm that a click on tv_chart_legend_time_ reaches chooseTime, and that two taps in quick succession call it only once. It should also bind against a layout with one id missing and expect a failure whose message contains the matching description string, for example "field 'rgTallyTab'". Finally, it should check that unbind still releases the click target.